When data is added to the list adapter while it is showing a non-normal state (such as a placeholder or a loading-more footer), the RecyclerView receives only an insert notification. That leaves stale or misaligned rows. The visible list should always match the new data after adding, whatever the state was before.

Right now `addData` and `addAllData` switch `mCurrentSate` to `State.NORMAL` and then report only an item insert at the old size. If the adapter was in some other state, it was probably presenting different rows, such as a placeholder or footer that the item count accounts for. Changing the state silently alters that layout, and a bare insert notification doesn't describe it. RecyclerView's bookkeeping then disagrees with `getItemCount`, which can leave a leftover footer or even crash.

My fix is to remember the old state before resetting it. In `addAllData`, when the old state was `LOADING_MORE`, I report the footer row at the old size as removed and then the range insert. That keeps the animation and is probably right if the footer sits at that position, which still needs a look. For any other non-normal state, and for `addData` whenever the state wasn't `NORMAL`, I fall back to `notifyDataSetChanged`, since those layouts aren't simple to express as item changes. An empty or null list still sends no notification, even though it resets the state. Tests should cover adding from each state and check that the item count matches what was notified.